App.alert from JavaScript can freeze the calling script. When popups are disabled, an unsupported alert type never produces a return value, so the script never resumes. A normal alert can also hang if the answer arrives before the script starts waiting. A supported alert with popups disabled is logged but a dialog still appears. Named-argument calls that omit cMsg, nIcon or nType pass later values in the wrong positions. Alerts should always return and get their arguments right.

Right now getInput posts buildDialog to the UI thread and then calls a bare wait() on the Alert. setRetValue stores the result and calls notify(). That handshake has no memory. If the UI thread reaches setRetValue before the caller is inside wait(), the notify is lost and the caller blocks forever. This happens most easily on the popups-disabled path, where buildDialog answers straight away without any user action. A spurious wakeup can also return early. On that path, an unsupported type returns null without ever calling setRetValue, so the caller can never wake. A supported type sets the value but then falls through and builds a dialog anyway.

I'll add a done flag that is reset under the lock at the start of getInput. setRetValue sets it before notify, and the caller waits in a while loop until it is set. That handles both lost and spurious wakeups without reworking the threading model. Both early exits in buildDialog will set the value to 1 and return null. I still need to check that the code showing the dialog copes with a null dialog. In the named-object parsing, a missing cMsg, nIcon or nType will add a null placeholder so that cTitle keeps its position. Tests should cover: popups disabled with type 0 and with a non-zero type, both returning 1 promptly; a named call with only cMsg and cTitle reading the title correctly; and repeated alerts not reusing a stale done state.